On the ranking screen, pressing up from the ranking title back toward today's ranking sends a fresh request even while an earlier one, such as the total ranking, is still loading. Both replies then fill the list together, so rows double up or mix. That key should be ignored while a request is pending, as the tabs already do.

In RankingFragment, the DPAD_UP handler for TV_RANKING has no loading check. When currentPage is not TODAY, it clears rankings, notifies the adapter and asks for today's ranking. A user who goes down to the total tab, down again to the title label, and then up before the total reply arrives triggers a second request. Both replies then land in the list. The tabs already skip keys while loading, so I add the same guard here: when currentPage is not TODAY and loading is set, break out. I keep the existing TODAY path unchanged. When today's data is already shown there is no request, so the guard doesn't need to cover it. I also update the comment to say why.

In RankingFragmentTest I extend the existing flow. After the list shows today's six rows, I send DOWN, DOWN, UP as raw key events back to back, so the UP arrives while the total request is still pending. I let the host run for a while, then assert that the adapter holds exactly 6 items and that row 0 is the total leader, "骑行者小林" at "157.0km". That shows the UP was dropped and only one reply filled the list. The test needs a KeyEvent import.